The chat screen code has unnecessary casts that trigger redundant-cast warnings and add clutter. One cast is on the sender returned by `getParseUser("sender")`, and two are on the formatted date strings in the message date display. These casts should go, with no change in behavior.

In `showMsg`, the sender is read with `msg.getParseUser("sender")` and then cast to `ParseUser`. That method already returns a `ParseUser`, so the cast does nothing. The same is true in the date-label code. There the time or date format is chosen by `isToday(date)`, and the result of `DateFormat.getTimeFormat(getActivity()).format(date)` or `getDateFormat(...).format(date)` is cast to `String`. A `java.text.DateFormat`'s `format(Date)` already returns a `String`. These casts only make the IDE and lint flag warnings, and they hide what the types really are.

I'll drop the three casts and leave the assignments otherwise as they are. I won't go for a bigger cleanup, such as merging the two format branches, because this is meant as a pure warning fix. The branch structure, the `setText` call and the text size all stay the same. Nothing else needs to change. Runtime behavior is identical, so no new test is really required. A compile check and a quick look at a today's message and an older one should confirm that the labels are unchanged.